Favicon loading for tab entries depends on a custom `IconTarget` cache type. Across files it is imported from several different packages (`app.cache`, `icon`, `app.icon`), which keeps the code from compiling consistently. The favicon memory cache should use one standard bitmap cache type, so that tab, bookmark and feed icon code all agree on it and build cleanly.

`TabEntry.loadFavicon` takes an `IconTarget`. It resets the view's color filter and then, if the URL is non-empty and the cache is non-null, casts the result of `get(str)` to `Bitmap`. The other places that touch this cache disagree on where `IconTarget` lives. `FaviconCallback` and `FaviconLoadTask` both import it from `app.cache`, while `ResultDispatcher` and `LabelItem` import it from `icon` and `app.icon`. `FaviconLoadTask` already calls `put(url, bitmap)` on the memory cache, which is exactly how `android.util.LruCache` is used. So I'm switching the parameter type to `LruCache` rather than trying to settle on one home for a custom class. The body of `loadFavicon` stays the same: the `get` call and the `Bitmap` cast work with a raw `LruCache`.

Every caller has to pass the same type. That means the `FaviconCallback` constructor, the image cache's `memoryCache` field, and the imports in `ResultDispatcher` and `LabelItem`. I still need to check that nothing else constructs an `IconTarget`. A test should cover three cases: a cached bitmap is found by URL; an empty URL skips the lookup; a null cache is skipped without a crash.